The banner preloading class is called BannerAds2, a name that says nothing about what it does and reads like a throwaway copy of another class. Every listener that reports banner results (the Ad Manager fallback listener, the Unity listener and the MAX listeners) refers to it by that name. Anyone reading the callbacks has to open the class to learn that it holds the preloaded banners and the fallback retry logic. I want the class to be known as PreloadBannerAds everywhere it is referenced. No behaviour of loading, failure handling or retry should change.

Today FallbackAdManagerListener talks to BannerAds2 through fully qualified names. It logs BannerAds2.adSequence in every callback. On a failed load it sets adManagerLoadState to 0, clears its own listener, destroys the view, nulls adManagerBanner and then calls retryWithFallback with the stored activity. On a successful load it stores the view in adManagerBanner and sets adManagerLoadState to AdsConstantClass.loadedState, without displaying the view. The class Javadoc also names BannerAds2 as the place where the loaded view is recorded. Nothing here is broken. The problem is only the name: "BannerAds2" does not say that this class preloads banners and owns the per-network state and the fallback chain.

I am renaming the class to PreloadBannerAds rather than adding an alias or a thin subclass that keeps the old name alive. The members touched here are all static fields and a static method, so a second name would let both spellings coexist and confuse readers. A clean rename keeps one spelling. In this file the references are fully qualified, so each one must be rewritten as app.ads.banner.PreloadBannerAds, and the Javadoc sentence must be updated too, or it would point at a class that no longer exists. The order of operations in onAdFailedToLoad matters: state reset, listener cleared, destroy, null, then retry. I keep that order exactly, because the inline comment depends on the retry seeing an idle slot.

Other files follow the same pattern. Both MaxBannerListener variants and FallbackUnityBannerListener refer to adSequence, the load-state fields, the banner fields, INIT_STATE, retryWithFallback and loadBanner, and one of them has an explicit import that needs the new name. The class file itself has to be renamed along with its declaration. I still need to search the project for any remaining BannerAds2 mentions, such as activities that call loadBanner, reflection, or ProGuard keep rules that name the class by string. A missed keep rule would compile cleanly but could break at runtime in a minified build.

The main check is that the project compiles with no reference to BannerAds2 left. A test should also confirm that behaviour is unchanged. Driving onAdLoaded should leave PreloadBannerAds.adManagerBanner as the listener's view and adManagerLoadState as loadedState. Driving onAdFailedToLoad should leave the state at 0 and the banner null before retryWithFallback runs. Log tags and message text stay as they are, so any log-based checks should still match.